The accessibility settings screen's view setup is cluttered with throwaway local variables, one of them oddly named (btnExitAppss). They make the focus-highlight setup harder to read and review. The code should be tidied so each view's focus highlighting reads directly off the binding, with behaviour unchanged.

In AccessibilitySettingsFragment's view setup, footerLayout, countText and labelText each get bound to a local (btnExitAppss, title, subtitle) only to call enableFocusHighlight or enableFocusHighlightWithListener(true) once. The names are misleading: btnExitAppss isn't a button, and it holds the same view as the footer local declared right after. I'll call the highlight methods directly on binding!!. Each view still gets the same method, in the same order, before the click listeners. The layout and footer locals stay because they're also used for listeners, and merging them isn't needed for this cleanup.

Other fragments have similar leftovers worth removing in the same pass: redundant layoutInflater shadows in TermsFragment and InformationFragment, an unused initialLang in WelcomeFragment, and odd loop names in SegmentAdapter's filter. There's no logic change, so no new test is needed. A quick check that focus highlighting and remote navigation on this screen still behave the same is enough.